The playback confirmation dialog in ParseFragment, which asks the user to open a magnet link in 迅雷影音, is built with a bare numeric theme value. Readers cannot tell which theme it means. The dialog should keep its current look while stating plainly which theme it uses.

In ParseFragment, the AlertDialog.Builder for the "点击确定即将用迅雷影音打开播放" prompt gets the literal 5 as its theme argument. That value matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'm not changing behaviour, only naming the theme. Several other places in the project are doing the same clean-up of magic numbers. The SDK version checks now use Build.VERSION_CODES.M and TIRAMISU, and the permission results are compared against PackageManager.PERMISSION_GRANTED. This dialog is one more spot of the same kind.

I'm keeping the builder constructor that takes a theme. I'm not switching to a style resource or a ContextThemeWrapper, because either one could subtly change the look. The THEME_* constants are deprecated, so a lint warning is likely, but the value stays identical. The positive button still calls openBaoFeng(strMagnet), and strMagnet can differ from the text in the edit box. A test would only need to confirm the dialog still appears with the light device-default theme and that the positive button still hands strMagnet to openBaoFeng.